The music promo drawer reads as if it serves VOD content: picking a promo goes through a VOD-named open call, and the list is refilled from a VOD-named carousel. The controller names are muddled across music, VOD and TV. Names should match what each list and drawer holds, so wiring mistakes are easy to spot.

Today, when MusicPromoDrawer gets action 1020 it takes the OrderLine from the ProgramAssetProvider and calls openVodItem with its id. Where it hides the MusicPromo_Items ScrollList, it resets the model from getVodPromoCache. In MainController, the carousel behind that getter is declared right after the music ChannelRing, so it is probably the music promo carousel under a VOD name. The field called tvPromoGroup, used by SpecialDrawer, looks like the real VOD promo. That naming makes this drawer look miswired even if the object is right.

I'm renaming the controller fields and getters to music and VOD names, so every caller has to move: SpecialDrawer, MusicEPGDrawer, GetChannelListener, and this drawer. I'm not adding an adapter that keeps the old names, since that would keep the confusion alive. I still need to check whether the music promo open path behaves exactly like openVodItem did for a music id. A test should confirm that action 1020 opens the selected program's id through the music promo path and returns true. It should also confirm that hiding the drawer sets the model to the controller's music promo carousel.